The day-light card binding for the sun and moon card exposes its views and root under single-letter names (c through k, and b()). Reading the adapter that fills the card means checking the constructor every time to learn which letter is the rise time or the set icon. Each view and the root should be reachable under a name that says what it is.

FragmentDayLightBinding takes well-named constructor parameters (duration, riseHolder, riseTime, riseTitle, riseVector, setHolder, setTime, setTitle, setVector) but stores them in fields c, d, e, f, g, h, i, j, k, and returns the root ConstraintLayout from b(). Where those names come from is unclear. In DayLightAdapter that makes it hard to tell whether, say, e versus i holds the rise or the set time. The null-check labels there already say "riseVector" and "setVector", so the parameter names are the natural choice. I will give each field the same name as its parameter and rename b() to getRoot(), which is the usual name for a binding's root accessor.

Since every field is public, each use has to move with it. That means all the holder.binding accesses in DayLightAdapter and the super(binding.b()) call in DayLightViewHolder. Other callers probably exist elsewhere in the project and still need a look. No types change, and the adapter's casts keep compiling. This is a rename only, so the card should look and behave the same. A test should check that binding a sun item and a moon item puts the rise title and time in the rise views, the set title and time in the set views, and the duration text in the duration view.